In CheckItemAdapter.getSelectedIds, the comma-joined result of checked item priorities is held in a local variable with the meaningless name str. This makes the method harder to read and maintain. The variable should be given a descriptive name, with no change to behaviour.

getSelectedIds walks checkedStates alongside the children of items. For each checked entry it appends that child's TreeNode priority to a comma-separated string, so two checked items give something like "3,7". It returns null when nothing is checked. Along the way it also sets owner.allSelected. The accumulator is called str, which says nothing about what it holds. The fix is to rename it to ids everywhere it appears: the null initialisation, the first-entry branch, the append branch and the return.

I am keeping this to a pure rename. I leave alone the odd StringBuilder-around-String.valueOf form and the counters i and j, because restructuring them would risk changing the null-when-empty result or the allSelected logic. Nothing outside the method uses a local name. A test should still confirm three things: null when none is checked, the comma order follows the checked positions, and allSelected is set as before.